The analytics helper that sets Firebase user properties does not compile. It reads the login state, the device id and the current user from the session and preferences helpers as if they were Kotlin properties, but those helpers expose them as methods. The build should succeed again, and logged-in users should get the same analytics properties as before.

`setUserProperties` checks `UserSession.isLoggedIn`. When that is true, it fills in the OS, system version, the fixed app version "2.2.103", IP, IMEI, PID, app name, USER_ID and USER_NICK_NAME, then calls `setUserId`. When logged out it does nothing, so properties from an earlier session stay as they were. The values for IMEI and the user fields come from `AppPrefs.deviceId` and `UserSession.currentUser`. `UserSession` and `AppPrefs` probably declare these as plain static methods. Kotlin gives no property syntax for those, so the references fail to compile. I will call `isLoggedIn()`, `getDeviceId()` and `getCurrentUser()` directly. I could instead add Kotlin properties to the two helpers, but the other call sites are already being moved to the method form, so the helpers' API stays as it is.

Behaviour should not change. The properties are still set only inside the `isLoggedIn()` branch, and the logged-out path still leaves everything untouched. `getCurrentUser()` is called three times. I keep that instead of introducing a local, and it relies on the login check for a non-null user, as before. The same accessor fix is needed in `EventReporter`, `NoticeListRequest2`, `BookshelfFragment` and `SplashPresenter`. A test should check that when logged in, USER_ID and `setUserId` get the account and USER_NICK_NAME gets the nickname, and that when logged out no property is set.